The text prompt dialog that swaps its own edit field for a caller-supplied one does not reliably show that field as intended. The field should appear full width, single line, in the primary text colour and with the hint, so the prompt looks and behaves consistently.

Right now the prompt inflates the rounded rename layout, removes its built-in edit_text, and adds insertEditText to the root before doing anything else to it. Only afterwards does it set the hint, request focus, assign FrameLayout.LayoutParams(-1, -2), make it single line and apply textColorPrimary. So the view enters the hierarchy with whatever params it had, and the FrameLayout params are forced on it after it already has a parent. If the root of dialog_rename_rounded is not a FrameLayout, the parent never gets to check or convert those params, and they are probably the wrong type at layout time. Even if it is one, configuring after attaching is fragile.

I will keep the same steps but fully configure insertEditText first, including the hint, and only then remove edtPromptText and add the new field. That way addView sees the final params and can adapt them. I am not wrapping the field in its own container, because swapping the child is the existing approach and is enough. I still need to check that callers never pass an EditText that already has a parent, since addView would reject it. A test should build the dialog, then assert that the root contains insertEditText and not edit_text. It should also check that the field's width is match-parent, that its hint equals the given text and that it is single line.